The media file helper leans on helper classes with unclear one-letter names, such as `m`, `n` and `k`, from the mediakit's `hb` and `pb` packages. It uses them for null checks, equality, splitting strings, finding characters and regex splits. Nobody reading the file can tell what `m.g`, `n.l0` or `n.U` do without digging into those classes. Nearby files are already moving to the standard Kotlin runtime helpers. This file should do the same, so it reads plainly and does not depend on those opaque helpers. Every method must behave exactly as it does today.

Today most public methods in `MediaFileUtils` start with calls like `m.g(context, "context")`. The code uses `m.d(x)` for non-null assertions, `m.f(x, "substring(...)")` for checks on expression results, and `m.c(a, b)` for null-aware equality. String work goes through `n.l0` (split on "."), `n.U` (last index of a char), `n.F` (contains) and a `k` object built from "/" that has a `split` method. From the call shapes and message strings, these match the Kotlin runtime's `Intrinsics` and `StringsKt` functions and `Regex`. Under these names, though, a reader has to open each helper to be sure. The surrounding files are being switched from their own wrapper names to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and friends, so this file should follow.

The mapping is mostly one-to-one. `m.g` becomes `checkNotNullParameter`, `m.d` becomes `checkNotNull`, `m.f` becomes `checkNotNullExpressionValue` and `m.c` becomes `areEqual`. The message strings stay identical, so any failure text stays the same. `n.F(mimeType, "video", false, 2, null)` becomes `StringsKt.contains(mimeType, "video", false)`. `n.l0(str, new String[]{"."}, false, 0, 6, null)` becomes `StringsKt.split(str, new String[]{"."}, false, 0)`, meaning no ignore-case and no limit, so it returns every part. `new k("/")` becomes `new Regex("/")`, and I keep the same `split(filePath, 0)` call with the result still copied into a `String[]`.

The trickier calls are the two `n.U(..., 0, false, 6, null)` uses, in `stripExtension` and in the parent-path fallback. The trailing `6, null` pair probably marks the start index and the ignore-case flag as defaulted, which would make the literal `0` meaningless. A last-index search that really started at 0 would never find a dot past the first character, and `stripExtension` would be useless. So I pass the start explicitly as `StringsKt.getLastIndex(...)` with ignoreCase false, meaning search from the end. That is what the method's comment and callers such as `moveFiles` (building "name(n).ext") plainly expect. I am not switching to plain `String.lastIndexOf`. Staying on the runtime helpers keeps this file consistent with the neighbouring ones and avoids quietly changing semantics somewhere else.

Behaviour has to stay exactly the same, including the quirks. `isGif` still accepts only "gif" or "GIF" as the last dot-separated part, so "Gif" stays false. `stripExtension` still returns null, empty or dotless input unchanged. `getLastPathSegment` still returns "" for null or empty input. The MediaStore filters on "LuPing_ScreenShot" and "YiJianLuPing" keep the same equality checks. Every `checkNotNull` on `getExternalFilesDir` results, `listFiles`, `getParent` and `source.list()` stays where it is. A null there should still fail at the same point rather than being silently skipped.

Beyond this file, the build needs the Kotlin standard library on the compile classpath. It probably already is, given the neighbours import `kotlin.*`, but that is worth confirming. Whether anything else still uses the old `hb`/`pb` helpers, and whether they can go, needs a separate look. I won't touch them here.

Tests should pin the string helpers most closely. `isGif` should be checked for "a.gif", "a.GIF", "a.Gif" and a name with no dot. `stripExtension` should be checked for "clip.b.mp4" (should give "clip.b"), null, "" and "nodot". `getLastPathSegment` should be checked for "/a/b", "" and null. It should also cover a trailing-slash path like "/a/b/": Kotlin's `Regex.split` with limit 0 keeps trailing empty strings, so the result should be recorded and confirmed to match what the old helper gave. Finally, a test should confirm that passing null for `context` to a public method still throws straight away.